BaseActivity can only set up its view binding when the subclass extends BaseActivity<SomeBinding> directly. The binding class is found by reflection on the generic superclass. Activities that sit deeper in a hierarchy, or that want to avoid the reflective inflate lookup, have no way to supply their binding. Subclasses should be able to hand over their binding's inflate function, and existing subclasses should keep working unchanged.

In onCreate, after super.onCreate, BaseActivity reads javaClass.genericSuperclass. If that is a ParameterizedType, it takes the first type argument as the binding class, finds its static inflate(LayoutInflater) method and invokes it. When the subclass is not the direct parameterized child, the type check fails and this path does nothing, probably leaving viewBinding unset. The lookup also depends on reflection over the binding class. BaseFragment has the same limitation. There I am adding an optional constructor parameter of type (LayoutInflater, ViewGroup?, Boolean) -> T that is used before the reflective path. BaseActivity should follow the same pattern.

I'll give BaseActivity an optional constructor parameter, inflate: ((LayoutInflater) -> T)? = null. When it is set, onCreate invokes it with layoutInflater, assigns viewBinding and calls setContentView with the binding's root. Otherwise the existing ParameterizedType branch runs as before. Defaulting to null keeps every current subclass source-compatible, so I don't have to touch each activity. A passed lambda also gives a compile-time-typed T instead of an unchecked cast. A test should confirm that an indirect subclass passing SomeBinding::inflate gets its content view set, and that a direct subclass with no argument still inflates through reflection.